When the midnight reset does not run, yesterday's step total stays in storage. Today's steps are counted in memory, but after a reload the stored total comes back instead. The new day should keep only its own steps across a reload.

Right now doSave never writes totalStepCount; its doc comment says so. It writes guide only when isSaveAll is set and guide is non-empty, then type and the other fields. So whatever totalStepCount sits in the SportResultVo preferences is never overwritten. If yesterday's 5000 stays there because the midnight reset was skipped, today's in-memory count is probably correct until the next reload, which reads the old 5000 back.

I'll write totalStepCount with putLong when isSaveAll is set, next to guide. It needs no emptiness check, because zero is a real count. Keeping it under isSaveAll treats it as part of a full save, the same way guide is handled. I still need to confirm that saveSteps and the SensorService path reach doSave with isSaveAll true. The doc comment also needs updating. A test should store yesterday's cdate with 5000 steps, add 300 through getVo, call saveSteps, reload, and expect exactly 300.